The client-created sign-job tests only ever submit clear data, so nothing checks that a job can be built from a precomputed hash or that malformed input is handled properly. When a caller passes a SHA-256 digest of the content instead of the content, the signature should still verify against the original data. A job whose data is not valid Base64 should be refused with error code 0x12100000 rather than going ahead. Both paths need to be supported and covered by tests, so that hash signing and input validation don't silently break.

Right now the test helper addSignJob takes no arguments. It always builds a SignDataInfos holding the fixed DATA string and submits it as DataType.CLEAR_DATA with "SHA256withRSA". The single positive test, clientCreatedSignJobIsSigned, runs it with the PIN, then checks for error code 0x00000000 and that the signature verifies against DATA. The frozen-key test reuses the same helper. Because the data type and payload are fixed, there's no way to exercise hash input or bad input.

I'll make the helper take the DataType and the data string, and pass both through to AddSignDataJobCallBack. That's better than adding a second near-identical helper, since the callback wiring stays in one place. The positive test becomes a hash case. I decode DATA from Base64, digest it with MessageDigest SHA-256, re-encode the digest, and submit it as DataType.HASH. The assertions stay the same: success code, and verifies() against the original DATA. That pins the key property that signing a hash under SHA256withRSA yields the same signature as signing the clear data. How the library turns a HASH job into a signature still needs a look. If it re-hashes or skips the DigestInfo wrapping, verification fails here, which is exactly what the test should catch.

The new negative test submits "A=B" as clear data with no PIN and expects 0x12100000. The "=" in the middle makes it invalid Base64, so the job should be rejected before any PIN step. That's why null is passed for the PIN. The library side probably has to validate Base64 and map the failure to that code, and that belongs in the other files. The frozen-key test keeps its behaviour by calling the helper with CLEAR_DATA and DATA explicitly.